Several view models and fragments set visibility LiveData with the bare integers 0 and 8 and rely on comments to explain that these mean visible and gone. Readers have to remember Android's constant values, and the comments can drift from the code. The visibility values should be written as the named Android constants so the intent is plain at the call site. Behaviour must stay exactly the same.

In ContactUsViewModel the constructor starts shimmerVisibility and loadingVisibility at 8. setLoadingVisible and the shimmer toggle switch between 0 and 8. A class comment exists only to say that these numbers match View.VISIBLE and View.GONE. The same pattern repeats in CartViewModel, CartFragment, VersionCheckViewModel and FaqAnswerFragment, each with its own comment explaining the magic numbers.

The fix is to use View.VISIBLE and View.GONE directly and drop the explanatory comments, since the constants now carry that meaning. I could add local named constants to the view model instead. That would only copy what the framework already provides, and the values are bound to real views, so the framework constants are the honest choice. The view model needs to import android.view.View. That pulls an Android class into the view model, but it already reaches into OrderApplication for string resources, so it is not a pure-JVM class anyway. The constants compile to the same 0 and 8, so nothing changes at runtime. Comments that say something beyond the mapping stay, such as the note in CartFragment that the donation block is kept invisible rather than gone, with the mapping part trimmed.

The same replacement has to be made everywhere these literals appear. CartViewModel needs the View import, and every 0 or 8 passed to a visibility setter gets swapped. I should make sure no literal 0 that means something else is touched. addressSelection starts at 0, and that is a selection value, not a visibility, so it stays as it is. A test only needs to pin down that the shimmer and loading LiveData start GONE and toggle to VISIBLE and back.